When the orders grid opens, today's column is pre-selected with no room, and the "check" floating button already appears. Tapping it would start a new order with no room. The button should appear only once a room's cells form a complete date range.

The screen tests also open activities without running the main looper's delayed tasks, which a device does run. That means they can miss behaviour that only shows up after opening, such as the grid not scrolling. Every screen test should open its activity the way a device would. The grid test should also check that the day strip still scrolls.

In TableMainLayout the floating-button logic has three branches. In mode 304 with picked orders it shows "next". When a target room is set in mode 305 it shows "move". The final branch shows "check" whenever date1 and date2 are both non-zero. Opening ActivityOrders chooses today's column, which sets both dates while roomid stays 0. So the check button comes up before anyone has picked a room, and the order it would open carries a room id of 0. I want that last branch to also require roomid != 0. Its comment should then say a room's date range, not just a date range. Picking two cells of Л2 sets the room, so the existing path to a new order in mode 302 with roomid set keeps working.

The tests have a related gap. Each one calls Robolectric.buildActivity(...).setup(), and some follow it with Hotel.idle(). Nothing advances the main looper's clock, so tasks the screens post with a delay never run in the tests. On a device they run within moments of opening. My reading is that the grid's layout work after opening, including its scroll handling, is the kind of thing that hides there, but I still need to check which of its posts are delayed. I'd rather fix this once in the Hotel helper than sprinkle looper calls through every test.

The plan is two helpers. The first builds and sets up the controller, then runs the main looper for one second including delayed tasks, and returns the controller so tests that need it, like the preference test, still get it. The second, settle, does just the one-second idleFor and can be reused mid-test. A longer window is possible, but one second covers short UI delays without racing the timed behaviour the tests check elsewhere. Every buildActivity(...).setup() in GridTest, OrderTest, MainScreenTest and CallsLogTest, plus the main-screen start-up in Hotel, should go through the first helper. The explicit Hotel.idle() after setup in GridTest then becomes redundant.

Now that delayed work runs, the scroll listener in TableMainLayout actually gets called. That listener moves DividerLine by updating its left margin. I'll spell the cast out as RelativeLayout.LayoutParams so the type is unambiguous. That mostly guards against a nested or imported LayoutParams being picked up instead, and I still need to confirm which one the bare name resolves to today. The period switch at the end of the grid test also changes. Waiting on TablePeriods.isLoad(2) and then idling is fragile. I'll wait until OrdersTable.mainTable.get(2) exists and its mainView is the first child of llOrders. That is the outcome the test actually cares about, and the null check covers the moment before the table is built.

In the grid test I want two things. First, right after opening, there is no floating button, since a day is chosen but no room is. Second, the day strip still responds to a swipe. I'll find the HorizontalScrollView in the layout and record its scrollX. Then I'll dispatch a down at x 300, a move to 100 and an up. After settle, scrollX should be larger than before. That drag direction advances the strip.

The rest of that test stays as it is. Picking days 10 and 12 of Л2 must bring up the button, and the started order carries roomid and the dates. After switching to period 2, the grid shows 30 days. The other activity tests keep their assertions and now go through the shared open helper.